The refresh worker reads live settings through the settings repository's internal store, which no longer lines up with how the repository exposes its settings. The worker should read the current settings from the repository's public settings stream, so a feed refresh still respects notification preferences that change during the run.

In RefreshWorker, settings are read twice per show. The first read decides whether to snapshot existing episode ids. The second, after the refresh, re-checks the notification switch before posting a summary. Both reads go through app.settingsRepository.store.settings.value. That reaches into the repository's internal store instead of using what it now publishes, settingsFlow. I'll switch both reads to settingsFlow.value. That value appears to be typed more loosely than the settings object the worker uses, so I cast it to app.podcast2.SettingsState. Why the flow is typed that way is unclear, and it still needs a look.

The re-read after the refresh has to stay a fresh read, not a reuse of the earlier `settings`, so that turning the switch off mid-refresh still suppresses the notification. The cast is unsafe. If the flow ever emits something other than SettingsState, the worker throws inside the try, so I should confirm what the flow's value can be. A test should pin that a setting change between the two reads is honored. It should also check that a show with an empty pre-refresh snapshot never notifies.